The app detail screen and several neighbouring classes refer to AppCompat, data binding, Glide and RxJava members through cryptic names such as a(), b(), o(), p(), w and c_2. These names do not match the published APIs the project should build against. Because of this the code does not read or build cleanly, and it is unclear whether the lifecycle hooks (create, resume, pause) and the toolbar setup are wired as intended.

The screen should use the real API names. Its behaviour must stay the same:
- header slide-in and hide animations
- empty toolbar title with up navigation
- screenshot gallery loading
- tracking start and stop on resume and pause

The fragment does a handful of things, but it does them through names I can't map to any public API. A method a(Bundle) carries @Override and calls super.a; handleFeedback runs from it when getActivity() is non-null. Two methods o() and p() start and stop the tracking SDK. The toolbar setup casts the activity to android.support.v7.a.w and calls a(true) and a("") on the support action bar. The header animations take interpolators named b.c_2 and b.a_2. The gallery uses DataBindingUtil.b(view) and a Glide chain of a(url).j().a(target). None of this says what it means. Against the standard libraries none of these overrides or calls line up with anything, so the lifecycle wiring only works if the superclasses expose exactly these short names.

The fix is to restate every call in terms of the real API, reading intent from context. The Bundle-taking override that guards on getActivity() is onCreate. The pair that starts and stops tracking is onResume and onPause. The cast target that owns setSupportActionBar is AppCompatActivity. On the action bar, a boolean call followed by a string call is setDisplayHomeAsUpEnabled(true) then setTitle(""). For Glide, ScreenshotImageTarget is probably a bitmap target, so the middle call has to be asBitmap(), with load and into around it. For the interpolators, slideInHeader moves the header from -height to 0, so an entering element wants LinearOutSlowInInterpolator. hideHeader moves it off to -height, which fits FastOutLinearInInterpolator. Picking FastOutSlowIn for both would compile, but it would lose the enter/exit distinction the two separate instances suggest.

The data binding call needs care. DiscoveryFragment's row animation maps its call to bind, which creates or attaches a binding to a row view. Here, though, the view is one the gallery populates inside an already inflated AppDetailBinding, and I want that existing binding's presenter. So findBinding is the right reading. A fresh bind would not carry the detail that was set on the real binding. If the view has no binding at all, findBinding returns null and the cast-then-getDetail fails. The gallery is only built after the binding is in place, so this probably doesn't arise, but it is worth confirming at the call site. The tracking SDK call com.ixridor.adformtrackingsdk.a_2.a stays as it is; its real name needs a separate look.

This can't land alone. ViewModelFragment has to expose onCreate, onResume and onPause under those names, or the overrides stop compiling. DiscoveryFragment gets the same AppCompatActivity, setTitle, onResume and bind treatment. InstallActivity and TimInstallActivity move to AppCompatActivity and to rx.Observable, rx.Subscription and rx.Subscriber with timeout, observeOn, subscribe, hide and unsubscribe. AppActionHandler moves to it.mvvm.core.ActivityHolder with getActivity and startActivity. The Navigator interface and other callers of these types need the same update.

Tests should pin down behaviour, not just compilation. Under a fragment test harness:
- Resuming and pausing the fragment should reach the tracking start and stop calls.
- After creation, the support action bar should have home-as-up enabled and an empty title.
- The header should end at translationY 0 after slideInHeader and at -height after hideHeader.
- hideHeader should start no animation while isAnimating is set, though it still clears headerShown.
- The screenshot gallery should add one ImageView per screenshot, and each click listener should carry its index.